The thread switcher sheet and the screens around it no longer line up with the shared UI types the rest of the app now uses. These include the layout owner, density, painter, text style, float state holder, animatable and two-argument callback types. The sheet hands its content to a switcher body that expects those types. That body also reaches the group selection panel under a different name, with differently typed callbacks. As things stand, the code doesn't build together. I want the switcher sheet, thread items, pager and group list to compile and behave exactly as before with the current types.

Today `ComposeUiUtils` still speaks an older vocabulary. `requireInfo` reads `layoutNode.root` as a `LayoutRoot`. The pager scroll offset comes from casting the local density to `DensityInfo`. Item content, semantics descriptions and the `onPlaced` tracker are all cast to `Action`. The lock icon is a `PainterRef` and the title style a `TextStyleSpec`. In `threadSwitcherSheet`, the drag offset is a `FloatState` and the animated offset an `AnimatedValue`, read through `state.current.getValue()`. The sheet's body is a `SheetContent`, and its three exits rebuild themselves with `SheetRestart`. Every one of these is a type or shape the surrounding code has moved away from. So the fix is mostly re-typing each use site rather than changing behaviour.

Most edits are straight substitutions. The owner now lives in `layoutNode.owner` as a `NodeOwner`. Density becomes `Density`, and the painter becomes `ResourceBitmapPainter`. The style becomes `TextStyle`, and the drag offset a `FloatStateHolder`. Callbacks passed to `pager`, `semantics` and `onPlaced` are cast to `ArcFunction2`, since that is what those functions take. The animated offset becomes `Animatable2`, and I read it through `currentValue()` instead of digging into its inner state. That keeps the sheet from depending on the animatable's internals. The dragging path still reads `dragOffset.floatValue()` unchanged. The spaced arrangement in the thread item column currently gets `new Checks(0)` as its third argument. I pass null there instead, which probably means "no extra alignment". I still need to check that `SpacedArrangement` accepts null without changing the spacing of 4.0f.

The sheet body is the real seam. I'll build a `ThreadSwitcherLayer` instead of `SheetContent`. It types its inputs as a `BoardDragController`, `RefreshCallback` holders, an `ArcTitle` thread, a `SyncEntry` group and a `ComposableFunction` content. The sheet itself keeps its public signature of `ThreadSwitcherState`, `ThreadKey` and `Action`s, so I cast at the hand-off. For the function types, the casts go through `kotlin.Function`, because the two interfaces are unrelated at compile time.

Inside that body, the group selection panel is called under its own name with `ArcFunction2` and `ComposableFunction` callbacks. `groupList` expects `Action` and `BiFunction`. I considered retyping `groupList` itself, but `GroupListRestart` and other callers still use the `Action` signature. A thin entry point that forwards to `groupList` keeps one implementation and leaves those callers alone. The same reasoning applies on the pager side, where the page content casts back to `Action` before calling `groupPagerItem`.

The risk in all these casts is at runtime. They only hold if the objects the sheet passes down implement both interfaces. The forwarding comment rests on the sheet handing the same objects to both paths, and I need to confirm that for every callback. Otherwise the first composition of the sheet throws a `ClassCastException` rather than failing the build. The restart objects also need care: `SwitcherSheetRestart` must keep the kinds exactly, with 0 when there is no group page, 1 at the normal end, and 2 when hidden. It must also keep re-invoking with `changed | 1` through `updateChangedFlags`, as the old restart did.

A test should check a few things. It should show the sheet, drag it, release it, and confirm the offset follows the drag while dragging and the animatable afterward. It should confirm that hiding the sheet with the offset at or below zero returns early and recomposes cleanly. It should confirm that a missing group takes the early exit. Finally, it should open the group list and pager and fire switch, add, edit, delete and select, checking that none of the casts throw.